The readFloat helper in the SeedRate fragment uses local names that mislead. The text pulled from an EditText is called _textEV, and the parsed number is called areaValue, even though the helper reads seed weight, plant population, seeds per hill and germination. In onClick, the validation text is kept in show_toast, but it is shown through showMessage. The same helper is copied into the NPK, pesticide and plant fragments. Rename these locals so they say what they hold, and keep behaviour and messages exactly as they are.

Today readFloat in SeedRate starts from LanguageCodes.DEFAULT_TEXT. If the EditText has text, it uses that instead. It parses only a non-empty string and returns 0 when the field is empty or Float.parseFloat throws, for example on a lone ".". The names are the problem. areaValue suggests the helper only reads areas, yet onClick calls it for edit_weight, edit_area, edit_hill and edit_germ. _textEV is an unclear abbreviation. show_toast names a delivery mechanism the method does not use, because the message goes to showMessage(v, …).

The plan is a pure rename: text and value inside readFloat, show_message in onClick. I am not restructuring the method, for example by returning early or pulling the helper into a shared utility. NpkFragment, Pesticide and Plant carry the same copy with the same names, so I rename it there too, and the four stay textually identical. Consolidating them would be a larger change than the naming problem needs.

Nothing about behaviour should move. The validation order stays weight, area, hill, germination being zero, then germination below 60, and only the first failure is reported. The message strings stay as they are. The early return after the calculation also stays, so showMessage is not reached on success. The existing comments still describe the code after the rename. A test should pin down that readFloat returns 0 for empty and "." input and the parsed value otherwise, and that each failing field yields its existing message. Compilation confirms no stale reference to the old names remains.